The upsell data built for a line never reports HBO Max: that flag is always false, even when the line owns it. Claro video ownership is also not recorded. There is no way either to ask the backend which streaming services a line currently has, so a page that lists contracted entertainment services cannot be filled. The wanted outcome is that owned Max and Claro video are reflected in the upsell data, and that the app can fetch the line's contracted streaming services from the backend's tenure endpoint.

In this repository, the method that turns the upsell reply into an UpsellData sets Formula 1, Amazon, Netflix and Disney from the owned codes (F1, AMZ, NFX codes, DSN). It passes a hard-coded false in the slot after Amazon, which probably is the Max flag, and it never touches Claro video. So a line that already has Max or Claro video looks as if it lacks them. I add the codes "HBO" and "CVD" next to the existing code constants. I pass owned.contains(MAX) in place of that false and call setClaroVideo with owned.contains(CLARO_VIDEO). The constructor has no Claro video parameter, so I set it through the setter. I leave the other false slots alone. Which codes the backend sends for those services I would still confirm.

The second need is the list of contracted services. The presenter is gaining getEntertainmentServices and a mapping into UpsellData, and the UpsellInteractor interface is gaining getEntertainmentServices. So this class must implement it. I add a POST "streaming/getTenure" call to the catalog Retrofit interface, returning EntertainmentsResponseBean. The override sends lineBody() and subscribes on Schedulers.io(), like the other catalog calls. Reusing lineBody keeps the request shape the same as elsewhere, so I don't build a new body.

Tests should pin these cases:
- An owned list with "HBO" yields the Max flag true, and without it, false.
- "CVD" sets claroVideo.
- The existing Netflix current-entertainment logic is unchanged.
- getEntertainmentServices posts to streaming/getTenure with the line body and emits the parsed bean.